PagePress, the press-sheet model for a long press on a page, types its saveImage and saveVideo fields as two unrelated lambda classes, and it has no constructor that sets all of its fields. Building a press from the tab therefore depends on those specific classes. The press should accept any no-argument save action and be buildable in one call.

Today PagePress holds the tab id, the position, the link, image and video URLs, the streamed flag, and two save actions. Those actions have oddly specific types: saveImage is an Ask$$ExternalSyntheticLambda0 and saveVideo is a RootKt$$ExternalSyntheticLambda1. Nothing else can be assigned to them, so the wiring code that builds a press from a PageBridge.Press cannot simply pass its own closures such as { tab.saveImage(p, it, phoneApps) }. The long-press handling is moving out of WiringCallback into a pressed method on WebViewTab, and that method needs to hand ordinary closures to the press.

I'm typing both actions as Function0<Unit>. That is what a Kotlin () -> Unit is, and either field can be null when there is no image or no video. I'm also adding a constructor whose parameter order matches the existing call site: tab, x, y, link, image, saveImage, video, saveVideo, streamed. The positional Kotlin call then compiles. A test should build a press with a lambda for one save action and null for the other, then check that each field is stored and that the lambda runs.